The price range display in PriceFormatter no longer compiles against the cached city settings. The settings model now exposes the range flag and spread under different field names. The range should keep working exactly as before: enabled per city and widened by the configured percent.

PriceFormatter reaches the range step only when grouping was not handled and rangeEnabled is set. It then reads the cached city settings from SessionHolder.citySettings. It checks priceRangeEnabled and takes priceRangeSpread, defaulting to 0f, as the spread. Only a positive spread produces a range, and both bounds are rounded to the nearest 10. The settings model now names these fields taximeter_price_range_enabled and taximeter_price_range_percent, the same snake_case style other callers are moving to. So the fix is a rename at these two reads. I leave the condition, the 0f fallback and the e > 0 guard alone.

The name "percent" is probably misleading. The comment treats 0.1 as a fraction, giving an offset of 123 for 1234. I don't rescale the value. That needs a look at how the field is filled. A test should cover three cases: amount 1234 with spread 0.1 gives bounds 1111 and 1357 before rounding; a flag set to false gives no range; missing settings give no range.